Several wrapper classes, Constraints among them, repeat the same static-initializer boilerplate: a try/catch around a public-lookup findVirtual that rethrows as ExceptionInInitializerError. Virtual lookups should be as concise and uniform as the static lookups already done through HiddenMembers, so the wrappers stay easy to read and maintain.

Constraints currently declares UNBOX as a blank final and fills it in a static block. The block calls MethodHandles.publicLookup().findVirtual on androidx.compose.ui.unit.Constraints for "unbox-impl" returning long, and wraps any ReflectiveOperationException in ExceptionInInitializerError. The same pattern appears in IntSize, TextOverflow, Measurable, LayoutCoordinates, BaselineShift, ButtonDefaults and ExposedDropdownMenuDefaults. Meanwhile HiddenMembers.find already gives static members a one-line field initializer, so a HiddenMembers.findVirtual(Class, String, MethodType) companion is the natural fit. Keeping the try/catch in each class would only spread the duplication further.

With that helper, UNBOX becomes a direct field initializer with the same receiver, name and method type, and the MethodHandles import goes away. The helper should keep the current semantics: a public lookup, with lookup failure still surfacing as ExceptionInInitializerError when the class initializes. I still need to confirm that HiddenMembers' error handling matches this. A test should check that UNBOX resolves and returns the packed long from a real Constraints value.